The station grid item's view binding can't work today. It pulls a helper from an unclear `s3.b_2` class and looks up the image through `R.id_2`, and neither matches the Butter Knife runtime or the app's resource IDs. The binding should resolve `ivImage` through the standard Butter Knife helper and `R.id`, so grid items bind reliably.

Right now the StationsGridAdapter$ViewHolder_ViewBinding constructor fills `target.ivImage` by calling `b_2.d(source, R.id_2.ivImage, ...)`. It imports `s3.b_2`, and what that class and the `R.id_2` namespace are is unclear. The arguments look like Butter Knife's required-view-as-type lookup: the source view, an ID, a "field 'ivImage'" description, and ImageView.class. So the fix is to import `butterknife.internal.Utils`, call `Utils.findRequiredViewAsType`, and pass `R.id.ivImage`. I'd rather use the library's own helper than keep an odd local alias. Swapping in `R.id` puts the lookup on the normal resource class, which the adapter's `@BindView(R.id.ivImage)` also points to. The unbind side stays as it is.

The same rename has to reach the dock adapter binding, the history bindings, the fragment bindings, and the adapters themselves: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `ButterKnife.bind`. That keeps the whole codebase consistent. A test should inflate a grid item, bind the holder, and check that `ivImage` is non-null and an ImageView. It should also check that a layout missing the ID fails with a message naming the field.